When another app holds the microphone, pressing Start leaves the decoder broken. The recorder fails to initialise, starting it fails on the decoding thread, and the button stays on "Stop" with nothing being decoded. The app should cope: release the recorder and turn the button back to "Start" on its own. A second problem is that keys decoded just before the user presses Stop, or just before the activity pauses, should still appear in the tone field once the main thread catches up, not be dropped. Both cases need tests.

Today the Decode runnable builds an AudioRecord and calls mic.startRecording() with no guard. When the recorder never initialised, for example because the microphone is busy, that call throws IllegalStateException on the decoding thread. Nothing catches it, so the loop never runs, and nothing turns the UI back. The button keeps saying "Stop" although nothing is listening. I plan to catch that exception, release the mic, and post a click on the start button. I'll post a click rather than set the label by hand so the existing Stop path stays the only place that tears down state. The post checks `decode == Decode.this` first. If the user has already pressed Stop, or pressed Start again in the meantime, a late click must not toggle a newer session.

The lost keys have a different cause. The append_tone runnable reads the tone_queue field when it runs, not when it is posted. A post still pending after Stop, or after a fresh Start has replaced the queue, probably drains the wrong list or an empty one. The Stop path still needs a look to confirm what it does to that field. My fix is to have each append_tone keep the queue that existed when it was made. For that to work, tone_queue has to be assigned before append_tone is constructed, so those two lines swap order. I'm also making dec_on volatile. It is written from the UI thread and polled in the decode loop, and without volatile the loop may never see the change.

The tests need restructuring to show the ordering. play() currently idles the main looper at its end, so posted tones were always flushed before Stop and the bug stayed hidden. I'll split that out into a separate idle(). decodeAndStop will then click Stop first and idle afterwards, which pins down that keys posted before Stop still land. The long mixed-input test calls idle() explicitly before its assertions. pauseStops will pause, idle, and then assert that "3" is in the tone field as well as that decoding stopped.

For the busy microphone I'll add a Robolectric shadow of AudioRecord whose native_setup returns AudioRecord.ERROR, applied through @Config on one test. The real constructor then leaves the record uninitialised and startRecording throws, which is the path I want. The signature has to match the native_setup of the SDK level the tests run against, or the shadow silently won't apply. That is worth checking if the test passes for the wrong reason.

That test clicks Start, then polls for a bounded number of iterations, sleeping briefly and idling the looper each time, until the button no longer reads "Stop". It finishes with assertStopped(). The bound keeps a regression from hanging the suite, and idling inside the loop is needed because the fix reaches the UI through a post.